The order-filter screen is hard to maintain because it calls its third-party libraries through opaque identifiers. The loading dialog is set up through single-letter methods, the start and end date pickers use a builder and callback with meaningless names, and the query result is stored for the next screen through an unclear static call. Nobody can tell what these lines do or check them against library documentation. The screen should use each library's documented public API, with the same behaviour as today: the same dialog, date-only pickers, dates cut to midnight, and the same storage key.

Right now the activity builds one loading `Dialog` and configures it with `e(R.color.white)`, `f(R.layout.loading)` and `a(false)`. For the two date fields it creates a `d.f.a.b.b_2` with a `g_2` callback whose `a(Date, View)` method formats the picked date and swaps its time part for midnight. It then calls `a(type)` with a year/month/day-only mask and `a().m()` to show the picker. After a successful query it stores the `YunDan` result through `d.t.a.g_2.b("yundan", ...)` and opens `SelectYunDanActivity`. All of this works, but the names say nothing, so reading the screen means guessing.

The same opaque calls show up in several other activities that I'm converting alongside this one. Those include the vehicle, transport-permit and loading screens, with the same dialog setup and the same time-picker pattern. So I want one consistent mapping and not per-file guesses. Going by how the calls are used, `b_2` is the pickerview `TimePickerBuilder` and `g_2` is `OnTimeSelectListener`, with `a` being `onTimeSelect`. On the builder, `a(boolean[])` is `setType` and `a().m()` is `build().show()`. The rey material `Dialog` calls map to `backgroundColor`, `contentView` and `cancelable`. The storage call is a put keyed by string, and `Hawk.put` is the obvious fit, since the next screen reads the value back without extras.

One detail needs care. `e(R.color.white)` passes a resource id, but `backgroundColor` takes a colour value. If I passed the id straight through, the background would be some arbitrary ARGB. So I resolve it with `getResources().getColor(R.color.white)`. I'm using the resource-lookup form the other converted screens use, so they all stay the same. I'm not switching to `ContextCompat` in this pass. The callback method name also matters: with `@Override` present, getting `onTimeSelect` wrong fails the compile, so the annotation guards the mapping.

The callback bodies stay as they are. Each one still formats with "yyyy-MM-dd HH:mm:ss", drops the trailing eight characters and appends midnight. The type mask stays `{true, true, true, false, false, false}`, so only the date columns show, and the Chinese inline comments remain. `dialog.dismiss()` still runs before the put, and the key stays "yundan". If I changed the key, `SelectYunDanActivity` would read nothing. I'll check that it reads through `Hawk.get` with the same key. I'll also confirm that Hawk is initialised somewhere at app start, because `put` throws if it isn't.

Other files have to change too. The imports here lose `d.f.a.d.g_2` and gain the pickerview builder and listener plus Hawk. Every other screen using the opaque picker, dialog, toast, image-viewer and image-picker calls needs the same treatment, so no call site is left using the old identifiers. The build config has to declare pickerview, Hawk, rey material and the rest directly, at versions whose method names match the ones I'm calling.

For tests, a unit test can check the date cut for a given `Date`: the result should be "yyyy-MM-dd 00:00:00" for both start and end. An instrumented test should open each picker and confirm that only the year, month and day wheels appear and that picking a date fills the field. It should also check that the loading dialog has a white background and can't be dismissed by back or outside taps. Finally, it should confirm that after a successful query the stored "yundan" value shows up in `SelectYunDanActivity`.